Every place in the photo and special-subject screens that reaches the network layer takes the application's API object and casts it to HttpApi before calling anything on it. This happens in the atlas detail, comment list, special subject, special detail, personal, atlas, photo and upload activities. The casts add noise, force each activity to import HttpApi only for the cast, and would fail at runtime, not at compile time, if the API object were ever something else. These call sites should use the API object directly and drop the casts and the imports that exist only for them.

Today each background task, such as the picture-info load, comment fetch, delete, praise and un-praise in the atlas detail screen, gets the API through hfbbs.getApi() or ((BBSApplication) getApplication()).getApi() and wraps the result in (HttpApi). The compiler cannot check those casts, so a wrong API type only shows up as a ClassCastException inside doInBackground. Some tasks catch a broad Exception and would hide it behind CorePreferences.ERROR; others catch only specific exceptions. Either way the failure would be hard to see. The casts are there only because getApi() is not typed as HttpApi at the call sites.

Once getApi() on the application is typed to return HttpApi, which probably needs confirming or adjusting in the application class, every cast becomes redundant. I can remove them and call getPicInfo, getSpecialCommentList, getDeleteMyPic, DeleteSpecialPraise, getSpecialPraise and the rest straight off the returned object. I could keep the casts, or add a typed helper in each activity, but both leave the unchecked conversion or duplicate it. Fixing the return type once is simpler, and any call site still relying on a different API type then fails at compile time. The import of com.jalrarix.bbs.api.HttpApi goes away in the atlas detail file and in the other activities where it was used only for casting. UpLoadActivity still declares local variables of type HttpApi, so it keeps whatever import or reference it already has and only loses the casts.

Behaviour should not change: the same methods get the same arguments, and the try/catch blocks and result handling stay as they are. The real check is that the project compiles with no remaining HttpApi casts on getApi() results. It is also worth searching for any other callers that cast to a different type. A quick manual run of comment loading, praise and delete in the atlas detail screen, plus an upload, would confirm the calls still reach the API.